In the data-binding base classes, `binding` is nullable, so every subclass has to null-check it or keep its own non-null copy, as one activity does with a separate lateinit field. Subclasses should be able to read `binding` directly as non-null, with a clear failure if data binding is off.

At present `BaseDBFragment` exposes `binding` as a nullable `DB?` with a private setter and a JVM getter named `bindingOrNull`. The field is assigned in the bind step only when `openDataBind()` is true and cleared in `onDestroyView`. `getBinding()` just returns that nullable value. In Kotlin, callers get `DB?` and end up writing `?.` everywhere or shadowing the field, as `ProIDActivity` does with its own lateinit `binding` that it fills from `getBinding()`.

I'm moving the storage into a private nullable `bindingOrNull` and turning `binding` into a non-null `DB` whose getter goes through `getBinding()!!`. I keep the `@JvmName("bindingOrNull")` so Java callers still see the same accessor name. Routing through `getBinding()` keeps overrides of the open function in effect. The activity base gets the same treatment, and its `getBinding()` already throws a descriptive NullPointerException. Edge cases: reading `binding` before binding, after `onDestroyView`, or with `openDataBind()` false now throws instead of yielding null, so I should check subclasses that relied on null. Internal writes and the activity's insets check must use `bindingOrNull`. A test should assert that `binding` is non-null after view creation and throws after `onDestroyView`.